The calendar booking screen is hard to follow because several names say the wrong thing. The offset builder is named for hours but serves both the day picker and the hour picker. The presenter's booking call carries a stray numeric suffix. Presenter callbacks such as the empty-hours handler and the loading hider have names that don't describe their jobs. Some casts and qualifiers are redundant. I want names that match what the code does, with behaviour unchanged.

Today CalendarFragment exposes buildHourOffsets, which fills a 1002-entry array of cumulative row tops: the list top, the header end, then one rowHeight per row. ListLayoutListener calls it for every list it lays out and attaches the resulting ItemScrollSnapListener to lv_day_picker as well as lv_hour_picker, so the "hour" name is misleading. I am renaming it buildRowOffsets and updating the headerHeight comment that mentions it. The fragment books through getPresenter().setAppointment2. That suffix tells a reader nothing, so the call becomes setAppointment with the same three arguments. The presenter-side method probably needs the matching rename, so I still need to check that no other caller relies on the old name. The (CharSequence) cast on the stored phone number looks redundant, presumably because the store key is already typed. In ListLayoutListener the casts of fragment to OnPositionChangedListener and OnScrollPositionListener can go, which relies on the fragment implementing both interfaces.

The same cleanup runs through the presenters. onDateChanged fires when the slot list comes back null, so it becomes onHoursError. onShow and onHide become onServiceInfoError and hideLoading. The identifyPhone flag hidePhoneNumber becomes bookAfterwards, and opaque locals such as sm1 and sm2a get descriptive names. Every view implementation of the renamed callbacks has to follow, or the build breaks. A test should pin down that snap offsets are unchanged and that booking still passes the same date, time value and time string.